PDFUtil cannot be read or maintained. The permission check, the MaterialDialog builders and the preference access are written against short, meaningless names: single-letter methods, directly assigned builder fields, and anonymous callback types with unclear meaning. Anyone changing the storage-permission prompt or the download error dialogs has to guess what each call does. The code should use the libraries' public, readable API, and it must behave exactly as it does now: the same rationale prompt, the same dialogs and texts, and the download id stored in the same preferences.

Today `askForWriteExternalPermission` gets the fragment's activity and calls `a_2.d(activity, WRITE_EXTERNAL_STORAGE)`. When that returns true, it fills a `g_2.a_2` builder through `a(...)` and `e(...)` with the explanation string and an OK label. It then assigns an anonymous `g_2.c_2` to the builder field `s`, and that callback calls `requestStoragePermission`. Finally it shows `new g_2(dialogBuilder)`. When the check returns false, it goes straight to `requestWriteExternalPermission`. The download path saves the enqueued id mapped to the file name through `i1.a_2.a(activity)`. It also builds two more plain dialogs the same way: one for the disabled download manager and one for no connection.

The problem is that none of these names say what they do. From how they are used, `d` is the should-show-rationale check, `a` sets the content, `e` sets the positive text, and field `s` is the positive-button callback. I'd like the code to say that directly. So I'll call `ActivityCompat.shouldShowRequestPermissionRationale`, and use `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive` and `build().show()`. The preference lookup becomes `PreferenceManager.getDefaultSharedPreferences`.

I'll go through the builder's methods instead of setting its fields. Assigning `s` directly works, but it depends on a field layout nobody can read, and `onPositive` states what the callback is for. The callback can become a lambda with `MaterialDialog` and `DialogAction` parameters instead of an anonymous class. Its body stays a single `requestStoragePermission(fragment, requestCode)` call, so it reads shorter without changing behavior. I'll build the dialog through `build()` instead of passing the builder into a constructor, so every dialog in the file is created the same way.

The main risk is that behavior shifts. The stored download id is later matched against the file name, probably by whatever handles download completion, so the preferences this code writes must be the same file that reader opens. `BaseActivity` moves to `PreferenceManager.getDefaultSharedPreferences(this)` in the same cleanup, which suggests `i1.a_2.a` was already the default preferences. I still need to check the reader side. The `IllegalArgumentException` handling stays as it is: only the "Unknown URL content://downloads/my_downloads" message shows the dialog, and everything else is rethrown wrapped. The `SecurityException` rethrow and the no-connection branch also stay the same apart from how their dialogs are built. The dialogs currently set only content and a positive label. I won't add a title or colors here, because that would change what users see.

This is part of a wider cleanup. `BaseActivity` and `ProfilePageActivity` switch to `ActivityCompat`, `ContextCompat`, `NotificationManagerCompat`, `MaterialDialog.Builder` and `CompositeSubscription`, and the Hilt component uses `ApplicationContextModule`. Once the imports in this file change, the project has to compile as a whole against the real library classes. Any other file that still uses the old short names needs the same treatment.

A test should pin down both branches of the permission flow. When the rationale check is true, a dialog with the explanation text appears, and tapping the positive button leads to the storage permission request with the same `requestCode`. When it is false, the request happens directly with no dialog. For downloads, a successful enqueue should write the id-to-name pair into the default shared preferences and show the toast. The specific download-manager message should show the disabled dialog, another `IllegalArgumentException` should be rethrown, and an unavailable network should show the no-connection dialog.